The interstitial unit picks its ad network by switching on bare integers: 1, 2, 5, 6, 7, 8, 9, 11 and 12. Only a comment says which number means DFP, FAN, AdMob, MoPub, AppLovin, Unity, AdMob native, DFP custom video or DFP custom image. The doc comments and the tests repeat the same numbers. This makes the preload, show, destroy, expiry and cache-naming paths hard to read, and a wrong number is easy to miss. Each vendor should be referred to by a readable name in this class and its tests, with no change to behaviour.

Today `SingleInterstitial` routes on the int from `getVendor()` in several places. The preload runnable posted through `BaseApplication.runOnUiThread` switches over nine cases. `show()` switches over the same nine to pick the show method. The destroy path nulls `admobInterstitialAd` for 5 and `dfpInterstitialAd` for 1. `isAdExpired()` only reports expiry when the vendor is 2. `isCrossAdsFileAvailable` chooses a ".png" or ".jpg" extension only when the vendor is 12, and otherwise uses `getCustomCrossAdFileExt`. The meaning of each number lives in a single comment above the first switch, so anyone reading the other switches has to scroll back to decode them.

The problem is readability and drift, not a runtime fault. The same numbers appear across this class, its Javadoc ("Only vendor 2 can ever report expiry", "vendor 12 names its image") and test helpers such as `unit(12, ...)` and `load(11, ...)`. If someone swaps two cases or types 11 where 12 was meant, nothing flags it. I want every one of these sites to say what it means: `AdVendor.AD_VENDOR_MOPUB`, `AD_VENDOR_FAN`, `AD_VENDOR_ADMOB`, `AD_VENDOR_DFP`, `AD_VENDOR_APPLOVIN`, `AD_VENDOR_UNITY`, `AD_VENDOR_ADMOB_NATIVE`, `AD_VENDOR_DFP_VIDEO_NATIVE` and `AD_VENDOR_DFP_IMAGE_NATIVE`.

I am choosing int constants on `AdVendor` over converting `getVendor()` to a Java enum. The vendor id is probably an int that comes from configuration and is passed around by other code, so an enum would ripple through every caller and need a mapping step. Constants keep the type as int and let the switches stay switches. For that to compile, each constant has to be a compile-time `static final int`, and to keep behaviour its value has to be exactly the old number. Once the constants carry the names, the explanatory comment above the first switch is redundant and can go.

The main edge case is value drift. If any constant differs from the number it replaces, routing silently changes. For example, a FAN unit would stop reporting expiry, or an image unit would look for a file with the wrong extension and appear unavailable. Unknown vendors such as 3, 4 or 10 still fall through every switch with no match, just as now. I also reword the two Javadoc comments so they name "a FAN unit" and "a DFP image unit" instead of numbers. The 1800 s expiry window and the `mValidCounter > 0` condition stay untouched.

Beyond this class, the tests that construct units with literal numbers need the same treatment. `CustomTemplateDownloadTest`, `SingleInterstitialTest` and `CrossPromoScreenTest` can static-import the constants they use and pass them to their `unit`, `load` and `show` helpers. Other production code that compares against vendor numbers probably exists elsewhere and still needs a look, so the constants are used consistently there too.

For testing, the existing behaviour tests are the real safety net, because nothing should behave differently:
- AdMob and DFP units still preload and show.
- A DFP image unit still caches its file as ".png" or ".jpg" and can be shown.
- A DFP video unit still loads when either of its files arrives, and fails with NETWORK_NO_FILL when neither does.

Beyond that, I would like something that pins each constant to its numeric value, at least for FAN and the DFP image unit. Those two values gate the expiry check and the cache-file naming, where a wrong number would otherwise fail quietly.